ProductGridPresenter has fallen out of step with the APIs it depends on. The feature-flag manager is now queried through a named check rather than by indexing. The presenter contract now exposes the information rows as a property rather than a function. The grid presenter needs to match both, so the menu module compiles again.

Right now bindProductImage reads the DISH_IMAGE_ASPECT_RATIO flag with featureFlagManager's indexing operator. getInformationRows() is an override function that returns a list holding only ProductInfoSection.Deposit. Neighbouring code is moving toward property-style members and explicit flag checks: MenuItemAdapter now calls isEnabled() on its price-below-title flag, and the binders' parameter names are being renamed. So the flag manager and the presenter base type probably no longer offer the operator and function shapes this class uses. I switch the flag read to isEnabled(FeatureFlag.DISH_IMAGE_ASPECT_RATIO). I turn the override into an informationRows property with a getter, so it keeps returning the Deposit-only list.

I keep it a computed getter rather than a stored val. That way each access still builds the list as the function did, and nothing changes for callers beyond the syntax. The image-selection logic and its order of Cloudinaryv2 matching stay as they are. Callers of getInformationRows() elsewhere, and any other subclass of the same base, still need a look. A test should check that informationRows yields exactly Deposit, and that the image branch follows the flag value.